Several methods and the constructor in the AudioSource class use generic parameter names such as paramFloat1, paramFloat2, paramBoolean and paramSoundBuffer. A reader cannot tell which float is which or what the boolean controls without tracing every call. I want these parameters to have descriptive names that say what each one means, such as volume, pitch, gain, loop, the x/y/z position and the player. The class's behaviour must stay exactly the same. This is a readability cleanup so the audio code is easier to follow and review.

Right now AudioSource forwards its calls to an AudioPlayer. setVolume passes its float straight to player.setVolume. play and playPositioned both delegate to playSound and drop the three trailing position floats in the positioned case. playSound stops and unqueues buffers, writes the first float through player.writeVolume and the boolean through player.writeLoop, then makes the player the current source. None of these parameters say what they are. That matters most in the three-argument signatures, where two floats sit side by side and only the order tells them apart.

I'll rename the parameters only. I'm using pitch, gain and loop for the play methods and x, y, z for the extra position arguments of playPositioned, which follows the usual order for a source's play call. setVolume gets volume, and the constructor gets player so it matches the field. I'm not changing signatures, types or order. These methods override SoundSource, so the parameter lists have to stay compatible, and since Java parameter names are not part of the override contract, callers and the superclass stay as they are.

One thing stands out once the names are real. playSound hands the first argument, now called pitch, to writeVolume, while gain is never used. I'm leaving the logic alone here, but that mapping needs a separate look against how SoundSource and AudioPlayer define these values. No tests are needed beyond what already exists. Behaviour is identical, so the code compiling and the existing playback checks passing is enough.